Several onboarding and home screens look up their title TextView through the Facebook SDK's generated resource class instead of the app's own R. The app depends on a library's internal resource ID for its own layouts. Those lookups should use the app's own resources so they keep working if the SDK changes or is removed.

In OnBoardingLanguageChooserFragment, each language bar inflated from item_onboarding_language_bar is searched with com.facebook.R.id.title. The fragment's own "great" heading is found the same way. The exam chooser and HomeActivity's action bar title do the same. This only works because the merged resources happen to share an id named title with the Facebook SDK. The app's layouts are written against its own R, so the app R.id.title is the correct reference. It probably resolves to the same merged value today, so behavior should not change.

The fix is to switch each lookup to R.id.title. Keeping a library-qualified reference would leave a fragile link to the SDK. I still need to check that every layout involved actually declares @+id/title, or inherits it, so the app R has the field. I also need to grep for any remaining com.facebook.R usages. A check should confirm the language names, the exam names and the home title still render, and that a missing ID would show up as a null TextView.